Abyss bulb stock placed on plain stone stays put forever. It should behave like a real plant: once it ends up on ground it can't live on, a random tick should break it. Today placed or leftover bulbs linger on the wrong ground and look wrong.

The bulb_stock block probably only checks its support when a neighbour updates, or not at all. A block set straight onto stone with flag 2 never receives a neighbour update, so nothing ever breaks it. The fix that fits is a random-tick survival check on the bulb block. It would test the block below against the abyss ground blocks the plant is meant to grow on, and turn the bulb to air when that fails. That means the block has to take part in random ticking. I still need to look at how the legacy plant blocks register their properties and whether a shared plant base class already has a canSurvive check that I can call, rather than writing the check again.

The test places 48 bulbs on stone, spread two blocks apart around x 300, y 90, z 300. After 1500 ticks it expects at least one of them to be air. Random ticks are chancy, so I use many bulbs and a long run and assert "any" instead of "all". That keeps the test steady while it still shows that the random-tick path removes bulbs on bad ground.